The IM SDK still has its own copies of helpers that the shared x_imsdk core already provides, such as encoding, preferences, time sync and the HTTP proxy and callback types. The database naming helper should use the core helpers like the rest of the SDK, so one implementation serves every caller.

Today buildDbName picks a session id: the configured id prefix plus the uid when UserInfo2 reports a login, and "anonymous115" otherwise. It then passes that id through EncodeUtils.encode from the SDK's local utils package. Other code is moving off the local utilities onto x_imsdk core, for example IMSPCommon, IMStandardTimeUtils and the core IIMCallback. This file should drop its local encoder import too, so the old utils package can go away. The simplest fit is the core EncoderUtils.encodeMD5, which takes the same string.

The risk is the database name itself. If encodeMD5 does not hash exactly as the old encode did, every existing user gets a new database file and appears to lose stored messages and accounts. I need to check that the old encode was MD5 with the same output format, including case and padding. A test should pin the name for a fixed logged-in id and for the anonymous id, and compare both against the old helper's output.